The overlay code in Planner and the other panel classes gates features on raw API numbers such as 18, and Planner spells out android.os.Build in full. These bare numbers hide which Android release is meant. The checks should name their releases so they are easier to read and review, with no change in behaviour.

In Planner, the full-screen overlay's LayoutParams get FLAG_LAYOUT_IN_SCREEN only when android.os.Build.VERSION.SDK_INT > 18. The same test shows up in Call, App, Smart and Togg. Togg also compares against 23 for the rotation write-permission path. A reader has to translate each number into a release by hand. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so "> JELLY_BEAN_MR2" is exactly "> 18", and against Build.VERSION_CODES.M for 23. Behaviour does not change on any API level. Keeping the strict ">" matters, because switching to ">= KITKAT" would be equivalent but would depart from how every other FLAG_LAYOUT_IN_SCREEN check is written.

Planner needs an android.os.Build import so the short name resolves. Smart needs the same, and the brightness-mode literals in Togg become the Settings.System constants. Other classes that change along with these probably still need a look for the same pattern. A test is of little use beyond confirming that the flag is still set from API 19 up and not set on 18 or below.